When several files are copied or moved and one of them fails, for example because it was deleted after being picked but before pasting, the app still reports success if the last file went through. No failure toast appears, and the user never learns that part of the selection did not arrive. Any failed entry in a copy, move or delete should be reported.

Today the workers in CopyFile, MoveFile and DeleteFile assign the result of each file to one flag on every pass. POST_EXECUTE therefore carries only the last file's outcome, and an earlier failure is lost. I can fix this by folding each result into the flag with an AND, so it stays true only while every entry succeeds. An empty list, or a cancel before the first entry, still leaves it true. In CopyFile the per-file COPIED_OVER message currently sends the same accumulated flag. After the change that flag would turn sticky-false, so every file after the first failure would wrongly read as failed. I keep the single file's result in its own variable for COPIED_OVER and fold only the summary.

The test should put the missing file first in the selection, so a good last file no longer hides it. For copy, I select a.txt and c.txt and delete a.txt before pasting. For move, I select b.txt and c.txt and delete b.txt before pasting. In both cases the test checks that the surviving file lands and that the tst_operation_failed toast appears.